The class documentation describes only how trial counters are encoded. The fact that the two unlock lookups never reach the unlock-code server is buried in separate method comments. That fact should be stated once, at the top of the class, so readers see it before calling either method.

Right now the class Javadoc says only that it encodes the trial counters kept in the Settings table. The notes that matter most to a caller sit lower down, one line each in the comments of getUnlockCode and getUnlockedContent. They say the unlock-code server can't be reached, that no purchase record is found, and that every code is refused. Someone reading the class summary, or only one of the methods, can miss that both lookups behave this way. I'll state it once in the class comment and name both methods and what each does. The method comments then go back to describing their contract: the unlock code on record, "" when there is none, and the features a code grants.

I'm choosing one class-level statement over keeping a copy in each method comment, because duplicated notes tend to drift apart. This is a comment-only change, so the method bodies and signatures stay as they are, including the UnlockCodeException declaration. Other callers' comments that repeat this point probably need a look. No new test is needed for the wording. Any existing test should still pin down that getUnlockCode returns "" and that getUnlockedContent refuses codes, probably by throwing.